Opening the history ("Riwayat") screen does not work properly. The background task that pages through transactions assumes the list state it receives is a LazyListState, but the history screen passes a different kind of list state. The history list should render its entries, such as "Budi" and "Rp 45.000", and still load the next page as the user nears the end.

In case 0, `run()` casts `primary` straight to `LazyListState`. It takes `layoutInfo`, uses the index of the last visible item, and calls `loadMore()` on the `TransactionViewModel` when that index is at least `totalItemsCount - 3`, the loading flag is set and the other flag is clear. The history screen hands over an `n1.t_2` instead, so the cast fails before anything is checked. I'll branch on the type and keep the `LazyListState` path exactly as it is. For `n1.t_2`, `h().n` is probably the item count. That state composes every declared item, so the last visible index is simply count minus one. There is no layout info to read, so I won't try to adapt it into a `LazyListState`.

For edge cases, an empty `n1.t_2` gives index 0 and count 0. Since 0 >= -3, it still triggers `loadMore()`, the same as an empty `LazyListState`. The threshold compares against the shared count variable now. The history test should click "Riwayat", confirm `#nav:riwayat`, and assert the rendered text entries "Budi" and "Rp 45.000" rather than a loose substring. It should also drop the debug print.